The settings screen's binding class does not work with the data binding library. Its overrides use unclear short names (x, t, h, U) instead of the base class's real methods. It reads view model fields directly, and it calls LiveData and the text binding adapter through short names rather than their public API. It also cannot accept layout variables by ID, so generic code that binds the version name or view model by variable ID fails. The class should compile against the library and the view model's public accessors, and behave like a normal binding: it refreshes when its LiveData sources change and it accepts its two variables.

Today the binding sets dirtyFlags to 128 in a method called x, and the constructor calls it. It reports pending work from t and does all the view updates in h. Rebinds are requested through U, and the two setters call super.U() after notifying properties 44 and 45. Inside the binding pass, each LiveData source is read straight from a public field on the model, such as model.selectedLanguage or model.hasPendingSync, and its value comes from d(). Names are read from language.name and school.name, and text is pushed with TextViewBindingAdapter.c. The masking logic itself is sound: 193, 194, 196, 200 and 208 select each LiveData's dirty bit together with the model bit. The problem is that none of these calls match the library's public surface.

The root cause is that this class has to override the abstract methods of ViewDataBinding. Those are invalidateAll, hasPendingBindings and executeBindings, and rebinds go through requestRebind. With the current names, the overrides do not line up with anything the framework calls, so the screen would never refresh. I will rename the three overrides and every rebind call. The constructor should then call invalidateAll. Both setters should call super.requestRebind(), because a rebind request is what schedules executeBindings.

The view model side needs the same treatment. I expect SettingsViewModel exposes its LiveData through getters, probably because it is written as properties. So I will use getSelectedLanguage, getSearchQueryLiveData, getHasPendingSync, isOfflineMode and getSelectedSchool, and switch value reads to LiveData.getValue(). IdentifiedName should be read through getName(), and text set through TextViewBindingAdapter.setText. I still need to confirm that those getter names match what the view model declares, especially isOfflineMode for a boolean-ish LiveData. I considered keeping field access and making the fields public. I rejected it, because accessors are the stable contract, and the null-model branches already guard every read.

The binding is also missing setVariable, which the base class requires. It is how the framework and any generic adapter push variables by ID. The setters already notify 44 for the version name and 45 for the view model, so setVariable should map 44 to setVersionName with a String cast and 45 to setViewModel with a SettingsViewModel cast. It should return true in both cases and false for any other ID. A wrong type for a known ID would throw on the cast. That matches how bindings usually behave, so I won't add checks.

Other wiring moves along with this. The aggregate DataBinderMapperImpl drops its schools_app_provider entry. I should check that nothing in this settings module still relies on a mapper from that module, and that the BR constants 44 and 45 really are versionName and viewModel there. The updateLiveDataRegistration indices 0 through 4 stay as they are. So do the dirty-bit masks and the closing blocks that set visibility and text.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings the title, subtitle, label and version views show the model's language name, school name, search query and version text. Changing a LiveData value such as selectedSchool and executing again updates only the matching view. setVariable should return true for 44 and 45, store the values so they are bound, and return false for an unrelated ID. With a null view model, executeBindings should leave the text views empty without throwing.